The comments screen only ever shows the first page of comments. Every fetch asks the server for the same first page and replaces the list, so scrolling to the bottom of a long thread never brings in the rest, and the page count it works out is off (60 comments counts as 3 pages). With 33 comments, a user should see 30, scroll down, and then see all 33 in order. Posting a comment or reopening the screen should still start again from the top.

Right now getComments builds its url from "0" and 0 every time, and the worker thread clears comments and refills it before posting commentsReady. So any repeat fetch, whether from a scroll or a post, just reloads page one. The rows are also changed off the UI thread while the adapter may be showing them and a tap may be reading them. The sibling screen TwitterPreview swaps its list on the worker thread in the same way. The page count is wrong too: rowsCount / 30 is integer division before the cast, so 60 rows gives 2 + 0.5, which rounds to 3, and 30 rows rounds to 2.

I'll make the fetch use the current page number. Page 1 is still asked for as 0, and later pages by their number. The worker thread will only build the model. commentsReady, on the UI thread, will clear the list when the page is 1 and append the rows otherwise. I'll do the same move in TwitterPreview, and fix its comment in showComments to say the list is replaced in commentsReady. pageCount becomes a plain ceiling, (rowsCount + 29) / 30. Both commentPosted and onNewIntent need to set the page back to 1 before fetching, or a post made after scrolling would fetch a later page and append it. The scroll handling that moves to the next page probably already relies on isFetching and pageCount, and it needs a look to make sure it stops at the last page.

A test should serve 33 comments and check that the list first holds 30. Then it selects row 29, waits for 33 rows, and checks that Comment 1, Comment 30, Comment 31 and Comment 33 are all there.